Compose content can currently only be set on hosts built on our own lifecycle-owner base class. A standard AndroidX activity cannot host Compose content through this entry point, so apps must subclass our base instead. The entry point should accept ordinary AndroidX activities.

Right now `setComposeContent` takes a `LifecycleOwnerBase` and uses it to reach `getWindow().getDecorView()` and the `android.R.id.content` container. It then reuses a `ComposeRootView` only if that view is the first child there; any other first child, or none, gets a new view. The only host-specific call visible in this method is `getWindow()`, which any activity provides. Requiring our own base class is stricter than it needs to be. I'll change the parameter type to `androidx.activity.ComponentActivity` and replace the import. That class gives window access and lifecycle ownership without making apps subclass our host.

The rest of the method may still need lifecycle or saved-state access, so I need to check that every call on `host` exists on `ComponentActivity`. Callers that pass a `LifecycleOwnerBase` have to be updated, and I should check whether that base class is a `ComponentActivity` subclass. `LifecycleScopes` may also expect the old type. A test should call the entry point with a plain `ComponentActivity`. It should confirm that a `ComposeRootView` ends up in the content area and that a second call reuses it rather than adding another.